The share click listeners build their share intents through two different helpers that do the same job. Some, like ActionClickListener24 and ActionClickListener17, call `IntentHelper.newIntent` from the intents package. Others, like MainActivity9ClickHandler and ShareClickListener21, call `IntentFactory.newIntent`. Anyone reading or changing the share code has to learn both, and it is unclear which one new code should use. I want every listener to go through one intent-building helper with one consistent method name. Sharing must keep working exactly as it does now.

In ActionClickListener24 every share case of the switch follows the same pattern. It reads the text of one label, such as `label20`, `label21`, `label22`, `label2`, `label23`, `label24`, `label25` or `label26`. It builds an `ACTION_SEND` intent of type "text/plain" with `EXTRA_SUBJECT` set to an empty string, and puts the label text in `EXTRA_TEXT`. It then starts `Intent.createChooser` with the title "Share text via". The intent itself comes from `IntentHelper.newIntent`, imported from `intents.IntentHelper`.

The problem is not in this file's behaviour but in the project as a whole. ActionClickListener17 uses the same `IntentHelper.newIntent`. MainActivity9ClickHandler and ShareClickListener21 already call `IntentFactory.newIntent` with the same four arguments: action, type, extra key and extra value. So two classes offer the same operation, and which one a listener uses depends only on which file you open. I want a single class, `IntentFactory`, and a method name that says what it does. So every call site moves to `IntentFactory.createIntent`, including the ones that already use `IntentFactory` under the old method name.

The repetition in this listener suggests folding all the share cases into one private method that takes a label. I am not doing that here. The cases map to labels irregularly. Action 10 shares `label2` in the middle of the `label22` run, cases 2 through 5 all read `label21`, and the default shares `label26`. Merging them risks changing which label a given action shares. I also don't want to inline `new Intent(...)` plus `setType` and `putExtra` at each site, because the point is one shared entry point, not zero. Keeping the four-argument shape means only the import and the call name change in each case. The empty subject, the separate `putExtra` for `EXTRA_TEXT`, and the chooser title stay exactly as they are.

I still need to check a few things. Does `IntentFactory.createIntent` really behave like both old methods: same action, `setType` with the given MIME type, and the given extra applied? If the two old helpers differed in any detail, such as flags or how they handle an empty extra value, I have to choose which behaviour wins. Every listener must then get that same result. The non-share cases in this switch are untouched.

Beyond this file, every listener that imports `intents.IntentHelper` has to switch its import and calls. That includes ActionClickListener17 and probably other numbered listeners. Every caller of `IntentFactory.newIntent` needs the new name. Once nothing references `IntentHelper` or the old `newIntent`, they can probably be removed, but I'll search the whole project before deleting anything. A leftover caller would fail at compile time, which at least makes it easy to find.

A test should pin down what each share click produces. The inner intent's action is `ACTION_SEND` and its type is "text/plain". `EXTRA_SUBJECT` is the empty string and `EXTRA_TEXT` equals the label's current text. The started intent is a chooser titled "Share text via". It is worth covering an irregular case such as action 10, to confirm it still reads `label2`, and the default branch, to confirm it reads `label26`. A direct unit test of `createIntent` should assert the action, type and extra it sets.